The adapters mark their non-null parameters and return values with a companion annotation that is imported from two different packages, `annotation` and `annotations`. The language-type adapter also imports `LanguageItem` from a model package, while related beans such as `MenuItem` already live in `app.main.data.bean`. Every adapter should use one shared annotation and the shared bean package, so the modules build consistently.

Today `LanguageTypeAdapter` imports `annotation.NonNullAnnotation` and puts it next to androidx's `@NonNull` in four places: on `onCreateViewHolder` and its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` constructor parameter of `LanguageTypeViewHolder`. Some sibling adapters, such as `MeasureStepAdapter` and `StarAdapter`, import the same simple name from `annotations` instead. Two packages for one concept is fragile, so I'm moving every adapter to `app.annotations.NonNull2`. I'm keeping androidx's `@NonNull` where it is and only swapping the companion annotation. I'm not trying to collapse the two annotations into one, because that would change what tooling sees. Whatever `NonNull2` declares as its targets has to allow both methods and parameters, since it sits on both here. That still needs a look.

The same file pulls `LanguageItem` from `app.identify.main.model`. I'm pointing it at `app.main.data.bean`, where `MenuItem` already lives. That only works if `LanguageItem` actually sits in that package with the same `getCNName()` accessor, which I need to confirm. The bind logic itself stays as it is. A test here is mostly a compile check. Beyond that, a search of the project should find no remaining imports of either old annotation package or of the old `LanguageItem` path in any other adapter.